The setting-tab tests fetch the screen an action just launched through a helper with a long, clumsy name that appears on nearly every step. I want it under a shorter name everywhere, with identical behaviour, so these screen-flow tests read more compactly and consistently.

Across the setting-tab tests, every step that opens another screen calls nextStarted(activity) and then either asserts on the returned Intent or passes it to open(...). That covers QrCodeActivityTest, AboutActivityTest, DeliveryTimeActivityTest, ScaleSettingActivityTest and others. The helper probably hands back the next intent the given activity started, and each call probably consumes that intent. Flows like AboutActivityTest rely on this, calling it three times in a row on the same activity. I am renaming it to next and leaving its behaviour alone.

The definition probably sits in SettingTabBase or a shared base above it, which still needs a look. Every caller has to change together with it. I prefer a plain rename to keeping the old name as an alias, because two names for one helper would drift apart. Nothing new needs testing: the existing assertions on actions, components, flags and extras already pin the behaviour. They should compile and pass unchanged once every call site is switched.